The data repository classes are built on network helpers from several different packages: app.core.net.base, app.common.network.resource and common.network. They also reach the API service in different ways. The fetchers should share one base and one result type, and reach the service the same way. That makes them consistent and easier to maintain.

CmmTabFetch currently imports ApiResponse, AppExecutors and NetworkBoundResource from app.core.net.base. Its createCall returns LiveData<ApiResponse<WrapList<CmmTab>>> from repository.apiService.getCmmTabs(). Most of the sibling fetchers import the same names from other packages. CommonTabs, CategoryTabs and PosterList use app.common.network.resource. TabNameLoader extends NetworkResource from common.network. Some reach the service through getService(), one through a static ApiRepository.getService(repository), and this one through apiService. I am moving all of them to AppExecutors and NetworkBoundResource in app.common.arch. Responses will be wrapped in app.data.resource.Resource, and the service will be read as the property repository.service. I prefer this to keeping several aliases alive, because one shared base means every fetcher's createCall has the same signature.

For CmmTabFetch, only the imports, the return type and the service accessor change. The job.data unwrapping is left as it is. This probably only compiles if NetworkBoundResource in app.common.arch expects createCall to return LiveData<Resource<RequestType>>. ApiRepository must expose a service property, and getCmmTabs on that service must return LiveData<Resource<WrapList<CmmTab>>>. Other callers of the old packages still need a look. A test should check that the fetch still hands observers the unwrapped CmmTab list.